The shared array of UI image coordinates on GameCommon is spelled `uiPosion`, and that misspelling shows up all over the UI layer and the game event handling. Elsewhere it sits next to correctly spelled names like `changeUIPosition`, which makes the code harder to read and search. A similar typo appears in the menu form's label setter. I want these names corrected throughout the project so everything still compiles and the game behaves exactly as before. No behaviour, layout or data should change. The point is only clearer, consistent naming for whoever maintains this code next.

Right now GameCommon declares a public static two-dimensional int array named `uiPosion`. UiLayer allocates it in its constructor as `new int[spritesNum][2]`. `addImage` writes an x/y pair into it for each image it adds, `changeUIPosition` overwrites a pair by id, and the draw code reads it. The draw code uses it both to place the skill icons and to clip and offset the animated selection frame, which it draws at one eighth of that image's width. MainGameEvent reads rows 0 through 3 to move the selector through `changeUIPosition`. The only thing wrong is the name, which contradicts the method that updates it.

Because the field is public and static, renaming it is a cross-file change. Every reference has to move together or the build breaks. I'll rename the declaration in GameCommon, then every use in UiLayer and in all the MainGameEvent cases that move the selector. I also still need to search the rest of the project for stragglers that may touch the array. While I'm in MainGameEvent, the `MenuGForm.setLable` call becomes `setLabel`, so that method and any other callers need the same rename.

I'm considering whether to keep a deprecated alias under the old name for a while. I won't. An alias would mean two fields that have to be kept in sync, and nothing outside the project should be binding to this field. The semantics stay identical: same dimensions, the same `(short)` casts in `addImage`, and the same bounds checks against `this.img.length`. A compile of the whole project is the main check. After that, a quick play-through that opens skill selection and moves the selector across rows 0–3 should show the icons and the highlight frame in unchanged positions.